The state and segment names in Cell don't match what they mean. An open-water miss is stored as STATE_SHIP, a hit on a longer ship is stored as STATE_MISS, and hitting a one-cell ship gives STATE_HIT. The segment constants are just SPRITE_0 to SPRITE_6, and one drawing branch compares state against bare 1, 2 and 3. Anyone reading shoot() or the drawing code is likely to misread it or add bugs. Please make the names say what each value means. Game behaviour and the stored numeric values must not change.

In shoot(), a cell with length 0 gets STATE_SHIP, which is 1, and returns false. A cell with length 1 gets STATE_HIT, which is 3. Any longer ship cell gets STATE_MISS, which is 2. So the three values mean water miss, hit on a longer ship, and hit on a one-cell ship, but the names say ship, miss and hit. The drawing code follows the values, not the names. A state of STATE_SHIP draws the last field image, a miss marker. STATE_MISS draws the partial-hit image at hitTypeCount - 1. STATE_HIT draws the image at totalHitTypes - 1. The style 0 ship branch does the same checks against the literals 1, 2 and 3. The segment constants SPRITE_0 to SPRITE_6 hide which picture each one selects, and setLength calls its argument shipType even though it stores a length.

The problem is only in the names, so I will rename and keep the numbers. The new names are STATE_MISS = 1, STATE_HIT = 2 and STATE_SUNK = 3. shoot() assigns them under the same conditions as before. STATE_SUNK fits a one-cell ship, because one hit sinks it. I could have kept the names and swapped the numbers instead. I am not doing that, because the literal comparisons and any other code that stores or compares raw state values would then quietly change meaning. With the values fixed, each comparison keeps its current behaviour, and the literals 1, 2 and 3 in the style 0 branch can become the named constants with no change in effect.

I am naming segments by the image each one draws. SEGMENT_LEFT (0) draws arrowLeftImage, SEGMENT_RIGHT (1) arrowRightImage, SEGMENT_UP (2) arrowUpImage and SEGMENT_DOWN (3) arrowDownImage. SEGMENT_HORIZONTAL (4) draws moveHorizontalImage, SEGMENT_VERTICAL (5) moveVerticalImage and SEGMENT_ONE (6) oneImage. Their values stay 0 to 6, and they stay non-static final fields as they are now. Making them static, or moving to an enum, would be a separate decision. An enum probably doesn't fit here anyway, since this looks like MIDP code that uses byte fields throughout. The orientation and position mapping in the segment setter keeps its logic. A length of 1 still short-circuits to the single-cell segment. The same-value logic applies to setLength: renaming its parameter to length changes nothing at runtime.

The main risk is code outside this class that refers to these constants by name. Anything referring to Cell.STATE_SHIP or the SPRITE_ names stops compiling, which is easy to catch. The worse case is Cell.STATE_HIT and Cell.STATE_MISS, which survive with different values. STATE_HIT moves from 3 to 2 and STATE_MISS from 2 to 1, so such code would compile and behave differently. I still need to search the project for every use of these names before I make this change. Any caller that checks for a sunk single-cell ship has to move to STATE_SUNK.

One oddity stays. The style 0 branch only runs for ship cells and still checks for state 1, which shoot() only ever assigns to water. The comment there already says that a ship cell in that state reuses the open-water marker. Whether anything else ever puts a ship cell into that state needs a separate look, and I won't change it here.

Tests should pin the numbers and the mapping. STATE_MISS, STATE_HIT and STATE_SUNK must equal 1, 2 and 3. shoot() on a length 0 cell should return false and leave STATE_MISS. On a length 1 cell it should return true with STATE_SUNK. On a longer ship it should return true with STATE_HIT. For segments, each orientation from 0 to 3 should give the expected end and middle segments at position 0, at length - 1 and in between. A length of 1 should give SEGMENT_ONE whatever the orientation.